The Vungle rewarded-video callback class names its back-reference to VungleAdNetwork "manager" and its onError exception parameter "adkError". Neither name says what the thing is: the field holds the ad network object, not a manager, and the parameter is just a VungleException. This is a naming cleanup to match the rest of the ad-network code, where the sibling callbacks and listeners already use or are moving to "network" and plainer parameter names. Readers should be able to follow the reward flow without decoding stale names. Behavior must stay exactly the same.

Today VungleRewardVideoCallback keeps a final VungleAdNetwork reference called manager, set in its constructor. Every callback reads through it. It checks manager.isDebug before logging. It toggles manager.rewardGranted, which is reset in onAdStart, set in onAdRewarded and cleared in onError. It forwards onShow, onClick and onClose to manager.rewardCallback, clears that callback after close, and calls manager.loadRewardAds at the end of every play. The onError override takes its VungleException as adkError and logs its localized message.

The field name is the problem. The object is the network, and the Unity listener already calls its reference network. In this group of classes, the interstitial and init callbacks are getting the same rename. "adkError" is an unclear name for a plain VungleException, so I am calling it exception, which matches the init callback's onError parameter. Consistent names across the per-network callbacks make it easier to compare them and to see that reward and interstitial follow the same start/end/close pattern.

I am doing a pure rename rather than anything larger, such as moving state into the callback or adding accessors on VungleAdNetwork. The goal is readability, and the comments in this class describe a fairly delicate ordering. The grant flag is reset at start so an earlier view cannot leak into this close report. onAdRewarded only records the grant, and "Status" carries it when onAdEnd reports. onError sets rewardGranted false and then delegates to onAdEnd(placementId), because no end event follows a failed play. All of that has to survive untouched, and a rename keeps it so. The comments do not mention "manager", so none of them need rewording.

I need to rename every use in the class so none is left behind. Since the field is package-private and final, I also have to check whether anything outside the class reads callback.manager directly. Probably nothing does, but I will search the package. The constructor parameter gets the same name, so this.network = network stays unambiguous. The log tags and message strings, such as "[Vungle - VideoAd] onError : ", stay exactly as they are, so anyone grepping logs sees no difference.

Both onAdEnd overloads exist, and only the single-argument one does the close and reload work. The three-argument overload only logs. I am leaving that split alone. The onError path calling onAdEnd means the reward callback gets onClose with "Status" false and is then nulled, and the reload still happens. That remains true after the rename.

A test should still confirm the behavior holds. With a fake VungleAdNetwork holding a recording rewardCallback, the test checks that onAdStart, then onAdRewarded, then onAdEnd closes with Status true and triggers loadRewardAds. It checks that onAdStart followed by onAdEnd gives Status false. It checks that onError gives a close with Status false, nulls the callback, and still reloads. A second onAdEnd after close must not call the callback again. Compiling the whole module confirms no stale references to the old field remain.